The local variables in the hot-novel item binding's bind method have names that do not match what they hold. One name mentions "type" but holds only the author followed by "|". Another reads like a safe-unbox helper but simply holds the novel's type. The combined author/type/random string carries that same misleading prefix. Anyone reading or changing how the row's heat text is built is misled. I want names that describe each value plainly, in line with the tidier naming in the other item bindings, and the row must display exactly what it displays now.

In executeBindings, when the dirty flags hit 0x6L, the code reads title, author, type and id from the Novel view model. It then builds three strings. The first is the author plus "|". The second takes that, adds the type and another "|", and appends a three-digit random number from RandomUtils.getRandom with zeros replaced by ones. The third is the id concatenated with "". A later block appends "万热度" to the random-part string and sets the index text from the id string. The logic is fine. The names are the problem.

viewModelAuthorJavaLangStringType claims to include the type but holds only author + "|". androidXDatabindingViewDataBindingSafeUnboxViewModelTypeJavaLangString is just the result of viewModel.getType(). No unboxing and no string conversion happen there. The random-part variable inherits that same misleading prefix, and it does not match the name of the final string built from it, viewModelAuthorJavaLangStringTypeJavaLangStringRandomReplace01JavaLangString.

I'll rename them to match their contents: viewModelAuthorJavaLangString for author + "|", viewModelType for the raw type, and viewModelAuthorJavaLangStringTypeJavaLangStringRandomReplace01 for the random-part string. The last name then forms a clean prefix of the final variable's name. I could also rename that final variable, or rewrite the concatenation to be shorter, but both go beyond a naming fix and risk changing output. A pure rename keeps every expression, guard and call order the same. The other item bindings get the same kind of tidy-up: ItemHistoryBindingImpl's keywords local and ItemDramaBindingImpl's title local lose their unclear names, and ItemMoreBgBindingImpl's flags get descriptive ones. Those each stand on their own, though, and nothing there has to move in step with this file.

Since the behaviour should not move at all, the edge cases are only those that exist today. When viewModel is null, the author and type locals stay null, and string concatenation still produces the same text as before. The random suffix still changes on every rebind. I'm not touching either point here. I only need to make sure every use of the old names is updated, including the reference in the later 0x6L block, or the class won't compile.

To check it, a binding test should set a Novel with known author, type and id, execute pending bindings, and confirm three things. The index text must equal the id as a string. The heat text must start with "author|type|". It must then have three digits with no zeros, and end with "万热度". Running the same test before and after the rename is enough to show the visible output is unchanged.